In the frame's apply dispatch for PlayVideo, the dispatchEvent and dispatchGenericEvent branches copy this.$main into a local form variable before calling through it. This makes them inconsistent with the neighbouring branches, such as addToComponents, which call this.$main directly. I want these two branches to read the same way as the others. Argument casting, WrongType reporting and return values must stay as they are.

In cases 14 and 15 of the four-argument apply, the code first sets `PlayVideo form = this.$main`. It then casts arg1 through arg4 inside nested try blocks and calls `form.dispatchEvent(...)` or `form.dispatchGenericEvent(...)`. Case 13 just before them calls `this.$main.addToComponents(...)` without a local. The alias adds nothing. `$main` is a field read once here, and nothing between the read and the call changes it. Calling `this.$main` directly at the call site behaves the same and matches the style of the branch above. The comment in case 14 says the form comes from $main rather than the arguments. I'll shorten it to say that all four arguments go to $main's dispatchEvent after casting.

I'm deliberately not touching the cast order or the WrongType messages and argument indices. The boolean conversion stays as it is: `Boolean.TRUE`/`Boolean.FALSE` for dispatchEvent, and `arg3 != Boolean.FALSE` for notAlreadyHandled. Case 15 still returns Values.empty. No other branch needs changes. A test should check that both cases still reach the form's dispatch methods with the cast arguments. It should also check that a bad arg4 still raises WrongType naming the right method and index 4.